When someone types their mobile number on the login form, taps the activation link, picks "Through card", and then on the card form chooses "Activate with account number instead", the account form should open for the number they already typed. Today that number does not carry through, so the person has to enter it again or lands on a form with no number at all. The path from login through the card form to the account form should keep the typed number the whole way. A test should follow that route from the login screen itself, not start partway in with a made-up user.

In LoginFragment, onActivationClick reads etUsername and puts it in a Bundle as "username" for the next screen. Apart from its own username field, it does not store it anywhere else. The card form's "Activate with account number instead" link probably takes its number from the activation username that activationCheckUsernameVm keeps, not from the intent chain. So on this path it finds nothing. The fix I want is for onActivationClick to call activationCheckUsernameVm.saveActivationUsername(username) before routing. That puts the number where the later screens already look for it. I could pass the bundle down through ActivationThroughFragment and the card container instead, but that means touching several screens. Saving it once at the start of the flow matches how the other entry points probably fill it.

The activation pager binding has a related problem. ActivationPagerBinding builds its BaseToolbar from activationToolbarBase, toolbarBase and cbTextMiddle. Those ids probably do not exist in activity_nabil_activation_container, so the quick account flow's toolbar references would come back null. The pager screen has a single toolbar. I will point BaseToolbar at the same toolbarActivation, my_toolbar and pageTitle views that ActivationToolbar uses. I will also update the doc comments in ActivationPagerBaseBinding to say that both names hold that one toolbar.

For the test, activationThroughTheCardOpensTheCardForm currently opens NABIL_ACTIVATION_THROUGH directly with user("9800000032") and compares a hard-coded class-name string. That skips the login step, which is where the number gets lost, so I will rewrite it. I will pull the login setup from newNumberFromLoginIsOfferedTheFullAccountPage into a helper: grant POST_NOTIFICATIONS, build the LOGIN activity, wait for etUsername to show, then type the number. Both tests will use it. The new test types 9800000003, clicks tvLoginGetAssistance, taps row 1, checks that the started component is NabilSMSCardActivationUsernameContainerActivity, and starts it. It then clicks titleText on CardActivationUsernameFragment and asserts that the next intent's "data" bundle has "username" equal to 9800000003.